The banner listener that drives GAM and AdMob banners is still written against the old in-house ad wrapper layer for its listener, view and error types. The ad manager and the other banner code are moving to the Google Mobile Ads SDK directly, so this listener no longer fits the views and errors they build and pass around. It should extend the SDK's own listener and work with SDK banner views and load errors. The GAM-to-AdMob fallback, the failure logging and the forwarding to a wrapped listener must behave as before.

Today BannerAdListener extends the wrapper's BannerListener. Its constructor takes a wrapper BannerView, and onAdFailedToLoad receives a wrapper LoadError whose reason is logged. Type 0 is the GAM banner: on failure it logs "ad_banner_failed" with "gam_" plus the reason and asks the AdManager for an AdMob banner by calling requestBanner with useGam false. Type 1 is AdMob: it logs with an "admob_" prefix and then deals with the holder, hiding the slot only when no earlier banner is attached. On load, type 0 hands the view to AdManager.showBanner cast to o1.b_2, a type whose meaning is unclear, and type 1 casts it to StandardBannerView. Type 2 forwards every event to a wrapped listener held in this.ad, under a lock on the holder and with a null check.

The need comes from the surrounding code. AdManager now builds requests with AdRequest.Builder and loads interstitials through AdManagerInterstitialAd, and the app.ads BannerListener already extends the SDK's AdListener and holds a BaseAdView. Once the views passed into this class are real AdView and AdManagerAdView instances, the wrapper types in its signatures stop matching. The type-0 cast to an unclear class is also fragile: it can only work if requestBanner happens to build that exact class.

I'll switch the superclass to com.google.android.gms.ads.AdListener, make the constructor take BaseAdView, and make onAdFailedToLoad take LoadAdError. BaseAdView is the right parameter because it is the common parent of AdView and AdManagerAdView, so one constructor still covers both type 0 and type 1. The load-time casts become AdManagerAdView for GAM and AdView for AdMob. I'm not keeping a thin adapter over the old wrapper types. That would mean translating errors and views at every boundary while the rest of the ad code already speaks SDK types. For logging I'll use the error's message in place of reason. That changes the text after the "gam_" and "admob_" prefixes, but the event name and the prefixes stay as they are.

Type 2 needs care. Its wrapped listener in this.ad has to be cast to AdListener now, in all six forwarders: failed, loaded, closed, clicked, impression and opened. Whatever code creates a type-2 instance has to store an SDK AdListener there, or the cast will throw. The BannerClient, VideoLink and VideoHandle handling around it stays untouched. The rule that types 0 and 1 ignore closed, clicked, impression and opened is kept.

Other parts still need a look. AdManager.showBanner needs overloads or a parameter type that accept AdManagerAdView and AdView. requestBanner must actually build those classes for types 0 and 1, or the new casts will fail at load time. Any caller that passes the old LoadError or BannerView into this class has to move to the SDK types too.

A test should cover each failure path. Type 0 logs "gam_" plus the error message and calls requestBanner with false. Type 1 logs with the "admob_" prefix and hides the slot only when nothing is attached yet. On load, type 0 must reach showBanner with "gam" and type 1 with "admob", without a ClassCastException. For type 2, each event should reach the wrapped AdListener once. A null wrapped listener must be skipped quietly, and types 0 and 1 must ignore the click, impression, open and close events.